The list, table and byte-array sequence types each carry their own copy of the same code that reads the arguments for get and set calls. I want this argument handling to live in one place, so all sequences behave alike and new sequence types need not copy it.

Right now A_Sequence declares sequenceGetPull and sequenceSetPut as abstract, so every subclass has to implement them. In JMo_List, get reads at least one variadic key and hands the keys to sequenceDeepGet from offset 0. Set reads the value first, then at least one key. If there are more than two arguments it calls sequenceDeepSet from offset 1; otherwise it calls sequenceSet with the single key. JMo_Table and JMo_ByteArray do the same, but they always take the sequenceDeepSet path. I plan to make both methods concrete in A_Sequence using that common form, and then delete the three overrides.

The only real difference is JMo_List's shortcut for a single key. Without it, a value plus one key goes through sequenceDeepSet with offset 1, where that key is also the last key. I still need to confirm that JMo_List's sequenceDeepSet treats a final key like sequenceSet does, including lazy positions, negative or out-of-range indexes, and the resulting error messages. If it does, the shortcut only saves a call and is not worth keeping as a separate override. Tests should cover get with one key and with a path, and set with a value plus one key and with a path, for both lazy and strict calls. They should also check the errors when too few arguments are passed.